The video join flow still calls the loading-dialog helper under its old name and package path. The shared util library now exposes this helper as `LoadingHelper`, and other meeting modules are being moved over to match. Joining a video meeting should show and dismiss its progress indicator through the current helper, so this module builds against the updated library.

Right now `VideoJoinImpl.onReady` shows a loading dialog through `LoadingDialogHelper.getInstance().showLoading(...)`. The message is formatted from the join and video strings, and the two flags are true and false. The matching `dismissLoading()` call sits in the `onFinish` override of the `VideoStartRequestHandler`, after `super.onFinish()`. The helper is being renamed to `LoadingHelper` in `com.melvenix.android.util`. The sibling create flow, `VideoCreateImpl`, is switching the same way. Once the old class is gone, this file will probably stop compiling.

The change is a straight rename: the import plus the two call sites. I keep the arguments, the flags and the placement of dismiss in `onFinish` the same. That placement means the dialog closes on success and on failure alike, and I don't want to change that here. I'm assuming `LoadingHelper` keeps the same `getInstance`, `showLoading` and `dismissLoading` signatures; that is worth checking against the library. Any other leftover references to `LoadingDialogHelper` in the project need the same treatment. A test, or a manual check, should confirm that joining shows the loading text and clears it once the request finishes, whether it succeeds or fails.